Several getters on the RTE control do not return what their setters store. After calling setId, setAllowEditing, setColorPaletteColumns or setValue, the matching getter reads an unrelated entry instead of the one just written. The String getters come back null, and the boolean and int getters probably fail when unboxing. Each of these four getters should return the value last given to its setter, so callers can read back the editor's configuration.

Each setter writes into the shared json map under its own property name, such as "id", "allowEditing", "colorPaletteColumns" or "value". The paired getters, however, all read json.get("propName"). That key is probably never written, so getId and getValue return null no matter what was set. getAllowEditing and getColorPaletteColumns cast that null to a primitive boolean or int, which would throw on unboxing rather than return a value. The cause is only the key literal in each getter. The fix is to make each getter read the same key its setter writes. I am not changing the casts, the map, or how setters store values, so the stored representation stays exactly as it is.

Some edge cases remain after the fix. A getter called before its setter still gets null from the map. For the String properties that just means null. For the boolean and int properties, the primitive cast would still fail on unboxing, so callers need to set these before reading. The comment on setAllowEditing says false is boxed and stored like true, so getAllowEditing should return false after setAllowEditing(false) rather than failing. Other getters in the class still read "propName", for example getAllowKeyboardNavigation, getColorPaletteRows and getValidationRules, and they deserve a look. A test should round-trip each of the four properties. It should cover id, value (including an arbitrary raw string), allowEditing set both to true and to false, and a colorPaletteColumns integer, and assert that each getter returns exactly what was set.